The counter decrement listener depends on helper classes whose package names (pi, q2) and accessors, such as ResourcesCompat.b_2.a, are unclear. It should use the standard Kotlin runtime and AndroidX resource helpers, like the neighbouring views, so it builds against real libraries and is readable.

When the decrement applies, the listener sets statusText's colour to R.color.counter_colors by calling ResourcesCompat.b_2.a(resources, id, null) from the q2 package. It also imports Intrinsics from pi. Neither package is a library the rest of the booking code is moving to. BookConfirmationButtonUpdater, DatePickerView and CouponApplyLayout are switching to kotlin.jvm.internal.Intrinsics and androidx.core.content.res.ResourcesCompat in the same sweep. I'm pointing the imports at those classes and replacing the cryptic accessor with ResourcesCompat.getColor, keeping the same resources, colour id and null theme. A null theme means the colour resolves without theme attributes, as before.

I could switch to ContextCompat.getColor, since a Context is at hand. But the other files keep ResourcesCompat for text colours, and matching them keeps the migration uniform. The unchanged line that reads ResourcesCompat.a into a ThreadLocal still needs a look, because it must resolve on the AndroidX class. Any Intrinsics calls elsewhere in this file probably need their real method names too. A test should confirm that clicking decrement gives statusText the resolved counter_colors colour.